Uploading a new avatar from the personal settings screen leaves a background thread running forever after each upload. The picked image file is never closed, and the HTTP client is not shut down if the upload fails. Each upload should release everything it uses once it finishes.

In PersonalSettingsAty the upload runs on a new Thread that calls Looper.prepare(), then upload(), then Looper.loop(). Nothing ever quits that looper, so the thread never ends, and every upload adds another stuck thread. The looper is there only so upload() can call showToast and dismiss the dialog off the main thread. LoginAty's showToast now hands the toast to the main thread with runOnUiThread instead of preparing a looper. So I can drop prepare() and loop() and let the worker finish. I still need to check that the showToast this activity uses, and the dialog.dismiss() calls in upload(), are fine off the main thread.

Two smaller leaks sit in the same path. The FileInputStream used to decode the chosen bitmap is never closed, so it gets closed after use. httpClient.getConnectionManager().shutdown() runs after both the success and the failure branch but is skipped when an exception is caught, so it moves into a finally block. A test should check that no thread from this activity is left alive after an upload, and that the result toast still appears.